The composable body for the offline screen uses unclear type names for its state field, its constructor parameter and the composer casts in both branches of invoke. Neighbouring classes are moving to the standard Compose runtime and Kotlin function types. I want this class to use the same names: MutableState for the state, and Composer and ComposerImpl for the composer. That makes it readable and keeps its signature consistent with its callers. Rendering behaviour must not change.

Today OfflineComposeBody keeps a state field and a timestamp, and it switches on kind. In both branches it casts obj to j1.m_2 and then to j1.i0_2. It works out changed as (i2 & 3) != 2 and skip as the low bit, then calls Q(skip, changed). Only if that passes does it fetch N() and compare the result against j1.l_2.a, which looks like an "empty slot" sentinel, before building the onClick callback that captures this.state. The logic is fine. What is wrong is the names: j1.a1_2, j1.m_2 and j1.i0_2 say nothing to a reader. Related files already treat the same values as MutableState, Composer and ComposerImpl.

I'll retype the field and constructor parameter as androidx.compose.runtime.MutableState. I'll also retype the two composer casts in each branch as Composer and ComposerImpl. This file already writes types fully qualified, so I'll keep that style rather than add imports. I'm leaving j1.l_2.a alone because its meaning still needs a look. Every method call, the bit arithmetic and the control flow stay as they are.

The constructor signature changes, so every place that creates OfflineComposeBody has to pass a MutableState. I still need to check that those callers, and the ComposerImpl methods Q and N, line up. A test should confirm that the class compiles against the new types. It should check that a low-bit value of 2 still skips composition while 3 composes, in both the kind 0 and default branches. It should also check that the callback is created only when N() returns the sentinel.